The timeshift configuration class in com.lanvonex.core.component.timeshift is named Settings2. The name says nothing about what it holds and reads like a leftover. Rename it so its purpose is clear in the presenter, cast, playback and preferences code that passes it around. Behaviour must not change.

Right now the class WatchPresenter.applyTimeshiftSettings takes is Settings2. That value holds the timeshift window size, the registered time, the left edge and the allowed quality. It flows out of Timeshift, through WatchManager.TimeshiftListener.onTimeshiftReady and AbstractPlayerView, into the presenter. TimeshiftStream, CastHelper, CastStreamInfoConverter and AppSettings also use it. The "2" in the name tells a reader nothing. I'm renaming the class itself rather than adding a typealias, because a typealias only covers Kotlin and the Java callers would still see the old name. So I change the declaration and every import and reference, and leave the fields and constructor parameters as they are.

In this presenter only the import and the parameter type change. The timer post and the pause before the channel lookup stay as they are. One edge case deserves a closer look. AppSettings stores the settings as Gson JSON and reads them back through the class literal. Gson serializes fields, not the class name, so JSON already stored should still load, provided the field names are unchanged. A test should check that a stored value survives the round trip, and that getTimeshiftSettings still falls back to the default instance when nothing is stored. I also still need to check any ProGuard or keep rules that name the old class.